When an assurer opens the PDF of a promissory note they guarantee, the app requests the document with the note's recipient national number. It should use the assurer's own national code. The guarantee is filed under the guarantor, so today the assurer gets the wrong document or none at all. Assurers need to be able to open their guarantee PDF from the note's detail screen.

In PromissoryDetailScreen, the document action builds its request from promissory.promissoryId. For an Assurer it switches docType to PromissoryDocType.Guarantor, but it always passes nationalNumber = promissory.recipientNN. For a note the user only guarantees, the recipient is someone else. The guarantor document, though, is keyed by the guarantor's own national code, so we ask for the right document type under the wrong person. The smallest fix mirrors the existing docType branch: when the role is Assurer, pass viewState.userIdentificationId, and otherwise keep recipientNN. I keep the change at this call site rather than altering recipientNN itself, because other code probably relies on recipientNN meaning the note's recipient.

The test should build a note issued to another user with a different national code. It then adds the app user as a guarantor under PromissoryApp.NATIONAL_CODE, lists the note, and opens its detail. From there it goes through More to Open PDF. It waits until an APP-host request to a "/document?" path appears, then asserts that the last such request carries recipientNationalNumber equal to the user's code. That assertion fails against today's behaviour, which sends the other user's code.